The months screen and the titles screen still carry names left over from a "breaking news" screen. The list that feeds the adapter, the static URL string and the download task are all called after breaking news, yet the months screen downloads info months and the titles screen downloads info titles. Anyone reading or debugging these screens is misled about what data they handle, and searching for breaking-news code turns up unrelated places. The names should say what each screen actually loads. The screens' behaviour, the URLs they call and what they display must not change.

On the months screen, the list field alBreakingNews, the static string sJsonUrlGetBreakingNews and the inner AsyncTask DownloadJSONGetBreakingNews all serve the info-months download. doInBackground sets the URL to the GetInfoMonths endpoint and builds a fresh list of Month/Years maps. onPostExecute passes that list to InfoMonthsListViewAdapter. The refresh path further down dismisses pDialog and starts a new instance of the task. The titles screen has the same structure around its GetInfoTitles request, which adds Month and Years query parameters. The names were probably copied from a breaking-news screen and never adapted. That is the whole problem: the code works, but the names describe the wrong feature.

I will rename within each file so the names match what the file does: alInfoMonths, sJsonUrlGetInfoMonths and DownloadJSONGetInfoMonths here, and alInfoTitles, sJsonUrlGetInfoTitles and DownloadJSONGetInfoTitles in the titles activity. I considered pulling the shared download-and-bind logic into a common base class, since the two activities are near duplicates. That is a behavioural refactor with its own risks, though, and the request is only to stop the misleading names. Keeping this a pure rename keeps the review trivial. The comments about the fresh list per run and about dismissing the old dialog before onPreExecute replaces pDialog still hold as written.

Every reference has to move together. In each activity that means the field declaration, the assignment in doInBackground, the add inside the parsing loop, the adapter construction in onPostExecute, the URL assignment and the getJSONfromURL call, the Log.d of the URL on the titles screen, and the class name plus its instantiation in the refresh handler. The fields and the task class are package-visible or private, and the static URL strings are package-visible. I still need to search the rest of the project for any reference to sJsonUrlGetBreakingNews or alBreakingNews from outside these classes before renaming them. If another screen genuinely handles breaking news, its names stay as they are.

Since no logic changes, the check is mostly that everything compiles and that both screens behave exactly as before. A quick test should open the months list and confirm it requests the same GetInfoMonths URL and shows the Month/Years rows. It should then trigger the refresh path and confirm the list is rebuilt rather than appended to. On the titles screen, the logged URL should still carry the Month and Years values.